On the chat menu screen, loading chat sections can leave the UI stuck. When the request fails, nothing visible happens: the pull-to-refresh spinner keeps spinning, the activity's progress indicator stays on, and the user gets no message. When the server returns an empty list of sections, the swipe spinner also never stops and the sending form is not set up. Responses that arrive after the user has left the screen can crash the app. Loading should always end cleanly, and failures should tell the user something went wrong.

Right now the sections success handler calls `setupSending(tab)` and `swipeContainer.setRefreshing(false)` only inside the branch where `sections` is non-null and non-empty. In every case it turns off the activity's indeterminate progress indicator. With an empty or null list, the swipe spinner keeps spinning and the sending form is never wired up. The existing comment even records this as intended behaviour. `onVolleyError` has an empty body, so on a network failure both spinners stay on and the user sees nothing. That is the main hang. `refreshFragmentContent` turns the activity spinner on and relies on the response to turn it off.

I'll move `setupSending` and the swipe reset out of the non-empty branch. The adapter and the item click listener stay conditional, so an empty reply doesn't wipe the previous list. In the error path I stop both spinners and show an `AlertDialog`, using the "other_error" string from `Vocabulary`, so the message stays localized the same way as the rest of the app. I'll also update the two comments so they match the new behaviour.

These callbacks and the AsyncTask's `onPostExecute` can run after the fragment is detached, where `getActivity()` returns null. The calls on it would then throw. The fix is to return early when the activity, or the view fields used in that callback (`mList`, `swipeContainer`, `progress1`), are null. Bailing out is better than deferring the work, because there is no UI left to update. Tests should check three things. An empty sections reply stops the swipe refresh and the progress indicator. A Volley error stops both and shows the dialog. A response that arrives after detach does nothing and does not throw.